Every place in the adapter that selects which sensor or control channel to query writes an explicit byte cast in front of the sensor-type constant before handing it to setSensorType. There are many of these calls, in the initial probing of the receiver, vario, GPS, general, electric and motor-driver sensors, in the control-position checks, and in the regular query loop. The casts are noise that makes the calls harder to read and could hide a type mismatch. I want these calls written plainly, with the wire behaviour of every query left exactly as it is.

Right now each sensor query block follows the same pattern. It logs under HottDataViewer.VERBOSE, calls setSensorType with a (byte)-cast constant such as SENSOR_TYPE_VARIO_115200 or REQUEST_CONTROL_1_115200, then sends getData with the matching query, twice with WaitTimer.delay(QUERY_GAP_MS) between them in the probing phase, and QUERY_CYCLE_COUNT times (once by default) in the regular query loop. The same cast appears in the probing phase guarded by isSensorBuffer, in the isQuerySwitchSupportTested check, in the Control 1 and Control 2 branches, in the receiver block, in the PRIO_SENSOR fast paths, and in the queryRing round-robin. The cast does no useful work in any of them.

The cast is probably redundant because either the constants are already declared as byte or setSensorType takes a wider parameter type. I still need to check which it is in the declarations. Java will not narrow an int argument to a byte parameter on its own, even for a compile-time constant. So the calls only compile without the cast if the constant's type already fits the parameter. If the compiler accepts the uncast calls, the types line up.

I will drop the cast at each call site rather than add an overload or a helper that wraps the constant. That keeps every call the same shape as the surrounding getData(QUERY_SENSOR_DATA_...) calls, which already pass their constants directly. The cleanup stays inside this file, and no signature elsewhere changes. Changing the constants' declared type or the method's parameter type is also possible, but it would reach beyond the call sites and does not solve any real problem.

The main edge case is a parameter wider than byte combined with a constant above 127. Then the old cast wraps the value to a negative number before it reaches setSensorType, and removing the cast would pass the positive value instead. That would change what ends up in the outgoing frame, or how setSensorType branches on it. So before settling I have to check the value of each constant involved: the receiver, vario, GPS, general, electric and motor-driver sensor types, and the two control requests. I also have to check how setSensorType stores or compares what it receives. If all values fit in a byte, or the parameter is byte, behaviour is unchanged. The rest of each block stays as it is: the doubled QUERY_GAP_MS before the receiver probe, the retry loop of up to 3 tries for control support, and the QUERY_CYCLE_COUNT - 1 discarded answers.

No other call sites in this file should keep the cast. If setSensorType is called elsewhere in the project with casts, those could be tidied the same way later, but that still needs a look and is not required here. The search covers every branch, including the second GPS and Vario blocks that run under PRIO_SENSOR and again under queryRing.firstElement(). A leftover cast would compile fine, so inconsistency is the only risk of missing one.

A test should pin down that, for each sensor type and both control requests, the value recorded by setSensorType is byte-for-byte identical before and after. A direct check is to call setSensorType with each constant and compare the stored sensor type, or the header of the next request, against the previously cast value. If the adapter's request framing can be captured without hardware, a probe run that records the type bytes sent for receiver, vario, GPS, general, electric, motor driver and both control positions would confirm nothing on the wire moved.